The search listener, like several other search-hub observers and listeners, calls helpers through unclear short names such as lq.Intrinsics.n and LiveData .m. Nobody can tell what these calls do without digging. The code should use the real, readable library calls and keep exactly the same behaviour.

When the view model is missing, SearchListener currently calls Intrinsics.n("viewModel") and then throw null. It also updates booksFlag and booksLoaded with .m(z). These names say nothing. Judging by how they are used, n is probably the Kotlin uninitialized-property failure, and m is probably the LiveData setter that posts its value. So I swap the lq.Intrinsics import for kotlin.jvm.internal.Intrinsics, call throwUninitializedPropertyAccessException, and use postValue. I keep throw null, so control flow does not change.

I must not merge m and l into one setter. The sibling observers use l for synchronous clears, so those become setValue, while m stays as postValue. Mixing them up would change when observers see a value. The same renaming is needed in the touch, toast, book-details, tab and sign-in handlers, including CollectionsKt.c0 becoming toList. A test should check that a null viewModel raises UninitializedPropertyAccessException naming "viewModel". It should also check that a query change sets booksFlag and booksLoaded to the same value.